Several Robolectric tests scroll a RecyclerView the same way: a smoothScrollToPosition call followed by idling the main looper for two seconds, copied inline with slightly different imports each time. One shared test helper should do this scroll, so every test scrolls a list the same way and tests no longer carry their own copy.

Right now PlayActivityTest scrolls the player's rvList twice, once to position 1 and once to the last song in the queue, and each time it calls smoothScrollToPosition and then idles the main looper for two seconds. LyricActivityTest, HomeListsTest and SingerScreensTest repeat the same pair. Some of them spell the imports out in full and others import shadowOf, Looper and Duration. The idle is there because a smooth scroll only completes once the looper runs. Without it the list stays at rest, no next page loads, and no song change is triggered.

I plan to add a scrollTo(list, position) helper to the Screens object, which already handles the waiting on the main looper. I will keep the same smooth scroll and the same two-second idle, not use a jump with scrollToPosition, because the paging and song-change behaviour probably depends on a real scroll happening. Each call site then becomes one line. The Screens.waitFor checks and assertions that follow stay unchanged, and they should still pass exactly as before. In LyricActivityTest the Looper, shadowOf and Duration imports are no longer used, so they go.